When background stream retries swap the current item to a fallback URI, the retry budget seems to start over, so a stream that keeps failing can be retried without end. Separately, after the "Unable to stream audio" failure, playback does not resume when the network comes back, even if the user never paused. Retries should stay capped across URI swaps, and playback should recover on reconnection.

In the retry paths, when the current item is replaced with a resolved or non-HLS URI, `replaceMediaItem` reports a media item transition. The transition handling probably resets `bgRetryCount`, so the attempt in progress no longer counts. Every swap starts the count over and the cap never takes effect. I could try to tell a swap apart from a real track change inside the transition callback, but that needs extra state. It is simpler to set `bgRetryCount` back to the current attempt number `i` right after the swap. Both swap sites need this. A test should fail the stream repeatedly, with a fallback URI each time, and check that retries stop at the limit.

In the terminal failure handler, `pendingNetworkRecovery` is computed from `!userPausedExplicitly && playWhenReady`, and then `playWhenReady` is set to false. The listener only hears that change after the handler returns. It treats it as a user pause and sets `userPausedExplicitly`, so the network callback probably refuses to resume. Restoring the flag directly would be overwritten afterwards. Instead I capture the flag and post its restoration on `service.handler`, so it runs after the listener has reacted. A test should fail a stream while playing, bring the network back, and expect playback to resume.